The location permission request in GeoLocationManager takes an int called requestCode, but the value is not used as a request code. It is passed to PermissionsManager in what is probably the message slot for the explanation dialog. Callers are misled into passing request codes, so the dialog text may be wrong. The parameter should say what it really is.

Today requestPermission stores the listener, checks ACCESS_FINE_LOCATION through PermissionsManager.hasPermissions, and either calls the listener's onPermissionGranted at once or calls askLocationPermission. That method passes the int to PermissionsManager.getInstance().checkForPermissions as the argument right before a fixed 444, followed by the dialog listener. The 444 is probably the real request code that comes back through onRequestPermissionsResult. The int named requestCode is then most likely a string resource id for the rationale dialog, and I still need to check that against the checkForPermissions signature. If a caller passes a request code there, the dialog could show the wrong text or fail to load any text.

I am renaming the parameter to messageId in both methods and leaving behaviour alone. The other choice would be to make the request code a real parameter and drop the hard-coded 444. That would change the API and how results are routed, which is more than this fix needs. The rename changes nothing at runtime, but I need to go through the call sites of requestPermission and make sure each one passes a string resource, not a request code. A test should check that the value given to requestPermission reaches checkForPermissions in the message position, and that 444 is still the request code.